In the Wrong_answer activity, the field holding the name of the explanation page is called `s1`. That name says nothing about its purpose, so the code is harder to read and maintain. The field should have a descriptive name. Behaviour must not change: the same intent extra is read, and the same asset page loads.

Right now `onCreate` reads the intent extra "s1" into a field also named `s1`. It then builds "file:///android_asset/" + s1 + ".html" and loads that into the WebView. The value is the base name of an HTML asset page, so I want to rename the field to `page`. That makes the URL line read naturally. The field is used only in the assignment and in the URL, so both need updating.

I am deliberately leaving the extra key "s1" as it is. Whatever activity starts this one probably calls putExtra with that key. Renaming the key would mean changing the callers too, and getting it wrong would silently give a null and a "null.html" URL. Keeping the key makes this a pure rename. To check it, I would open the activity with a known extra and confirm the same asset page still loads.